The PDF rendering code measures durations with Guava's Stopwatch through its public constructor and its elapsedMillis() method. Newer Guava releases no longer offer these, so the plugin cannot build or run against an up-to-date Guava. We want the timing code to work with the current Guava API. The debug timing messages should report the same millisecond values as before.

In the issue PDF renderer, both the Velocity step and the XSLT/FOP step create a Stopwatch with new Stopwatch().start(). Each then logs watch.stop().elapsedMillis() in a debug message. The public constructor and elapsedMillis() were deprecated in Guava and later removed. That is the entire problem. The timing only feeds log.debug calls, so nothing functional depends on it, but the class still has to compile against the newer library. I switch to the static factory Stopwatch.createStarted() and read the time with elapsed(TimeUnit.MILLISECONDS). That needs a java.util.concurrent.TimeUnit import. elapsed() returns a long, as elapsedMillis() did, so the %d format strings keep working unchanged.

I considered System.nanoTime() or a Ticker. Both would be more churn than the one-to-one replacement the library already offers. The same pattern appears in PdfRestResource and PdfRendererTool, including the "only log runs longer than 10 ms" checks. I update those identically, and any other Stopwatch use in the project probably needs the same look. A test would mostly pin down that the module compiles against the newer Guava. It should also check that rendering still succeeds and still writes the debug timing lines.